When a user logs in, their password is saved to the app's shared preferences exactly as typed and read back that way at launch. It should be kept encrypted instead, while automatic re-login at startup keeps working as it does today.

At launch, SplashScreen reads "userName" and "passWord" from the session preferences. If a user name is present, it uses those values for the stored-session flow: with no network it goes to Home offline, and otherwise the server either accepts the session and topics load, or refuses it and the session is removed. Login writes both values verbatim. So the fix has two sides. Login must encrypt before putting "passWord", and SplashScreen must decrypt right after reading it. Changing only one side breaks re-login.

I'll wrap the existing getString call in AESUtils.decryptString and leave the TextUtils.isEmpty(uName) check as it is. Two edge cases still need a look. decryptString gets an empty string when nothing is stored, and sessions saved before this change hold plaintext. It's probably worth confirming what decryptString returns for those inputs. Tests should check that the stored value differs from "pw" but decrypts to it. Start tests should seed encrypted values.